When invoice maps are filled with seller address and bank details, the per-tax-number invoice settings are chosen by the wrong key. Invoices carrying their own seller tax number can get another seller's settings, or none at all. The right seller's configured address and bank should apply.

In the loop over each bill's items, the setting map is looked up by `item.get("taxno")`. When that is null, it falls back to `saleAddrAndPayee.getSaleTaxNo()`. The seller tax number on these invoice maps lives under "salertaxno", which the code just below already checks with `StringUtils.isBlank(item.get("salertaxno"))`. So "taxno" is probably never populated on the item. Every item then falls back to the default seller's settings, even when it names a different seller. That is the cause.

The fix is to key both the null check and the lookup on "salertaxno". The fallback to `getSaleTaxNo()` stays for items without a seller tax number, and the default-writing block after matching is left as is. A test should build invoices under two tax numbers, each with its own settings, plus one invoice with no "salertaxno". It should assert that the first two pick up their own seller's address and bank, and that the third gets the default seller's values.